In XlFileManager, reading one worksheet to the end and then calling loadWorksheet for another sheet gives wrong rows: reading does not start from the new sheet's header row, and leftover header keys from the earlier sheet can appear. Switching sheets should start cleanly. The header font should also use the current POI bold setting.

loadWorksheet calls resetSheet, which clears noOfRows, hssfSheet and hssfRow, and the method comment says currentRow stays as it is. So after the first sheet has been read, currentRow still points past its end. The header maps, dataMap and dataHeaderIndexMap, also keep the old sheet's column names, so the new sheet's keys can mix with the old ones. I could reset these inside loadWorksheet, but resetSheet is already where per-sheet state is cleared. Putting currentRow = 0 and fresh LinkedHashMaps there means any other caller of resetSheet also starts clean. I still need to check that nothing else relies on currentRow carrying over. I'll update the comment to say the workbook field is left alone and rows are served from the header row on.

The test should read the first sheet fully, then load index 1. It should check that the keys are exactly A and C, so a blank header cell adds no key and nothing stale remains, and that the data values are right. Separately, the header style calls the deprecated setBoldweight(HSSFFont.BOLDWEIGHT_BOLD). I'll switch it to setBold(true), in line with the move in the tests to the HorizontalAlignment enum.